The intro screen in GameScreen, shown while introDone is false, shows the wrong three text blocks. It draws entries 293–295 of the string table instead of the intended intro paragraphs. The player should see the correct opening text before the title screen appears.

While introDone is false, the paint routine fills the screen and calls SpriteBank.drawWrappedText three times. Each call gets a one-element short array of string ids, and the blocks sit at y 40, 120 and 240 with width 180. The ids passed are 293, 294 and 295. Those point at the wrong entries, probably because the string table was reshuffled and these literals were never updated. The fix is to point the three calls at 343, 344 and 345 and leave the layout alone. I should confirm those ids really hold the intro paragraphs and that the table is long enough to contain them.

The other screens are drifting the same way. GameScreen2 needs string 38/39 swapped for 40/41, and the overwrite prompt needs a message. So it is worth checking every hard-coded index against the current table. A test should pin down that the intro draws exactly those three ids in order, and that each one wraps inside 180 pixels without overlapping the next block.